The asynchronous pickers in the editor panels (table chooser, spreadsheet chooser, server and data-feed lists) each read and set their selection through differently named methods: getTable/setTable, getSelected/setSelection, getSelectedServer, getSelectedFeed, and so on. Callers have to remember a different vocabulary for every picker, and that makes the panels harder to read and maintain. These pickers should share one consistent way to get and set the current selection, and every caller, including the project/table/query panel, should use it.

In ProjectTableQueryPanel, the table picker is used through getTable and setTable. bindValue calls setTable when it restores element.table. updateFieldSelector, the enable logic for the field button, getText and the code that writes element.table all call getTable. The other panels do the same thing with their own names. The spreadsheet chooser uses getSelected and setSelection, and the feed panel uses getSelectedServer and getSelectedFeed. The picker base classes are moving to one shared API, so these bespoke accessors go away and every caller has to move with them.

The common name for the table picker is getSelectedItem/setSelectedItem, which the shared selector base probably exposes. It matches what the spreadsheet, server and feed pickers will use. I could keep getTable as a thin alias, but that would keep the naming split alive. Renaming the call sites is mechanical and the compiler finds every one. The task class behind the table picker also switches to the renamed hooks, compute, convertItems and onSelectionEnd. Its end-of-selection callback still runs resultSink.updateFieldSelector and then activate.

Behaviour should stay exactly the same. A null selection still disables the field button through the existing fieldEnable check, and getText still returns null when no table is chosen. Setting a table before the list has loaded needs a look: setSelectedItem should keep the pending item the way setTable did. A test should bind an element with a table and no fields, and check that getSelectedItem returns that table. It should also check that with no table selected, the field button is off and getText returns null.